The run-in-workout screen no longer builds against the current map handler, navigator and view model APIs. It still calls map-handler setter and flag names that are gone. It opens run screens with parameter names the navigator no longer takes, and it passes the exercise amount as a whole number where the finish screens and progress update now want a Double or a Long. The screen should compile again and behave exactly as before: the same screens open, with the same amounts and the same progress reporting.

Right now onViewCreated calls mapHandler.setSimpleRun(false). The finish path sets mapHandler.isRunFinished and reads exercise.exercise.amount, defaulting to 0 when it is missing. That plain number goes straight into openDistanceFinishFragment, openTimeFinishedFragment and viewModel.updateProgress. The run-start path calls openDistanceRunFragment and openTimeRunFragment with named arguments centerLat = null and radius. The map handler now exposes simpleRun and runFinished as properties. The navigator's run screens now take color and maxDistance or maxTime. The finish screens take a Double for distance and a Long for time, and updateProgress takes a Double. So every one of these call sites is out of step, and sibling screens hit the same mismatch.

I want to adapt the call sites and leave the signatures alone, since other screens are already moving to them. WorkoutExerciseFragment converts its elapsed seconds to a Double for updateProgress, and BaseRunWorkoutFragment assigns completedExerciseId as a property. I will assign simpleRun and runFinished directly. I will rename the navigator arguments, keeping null for the first one, where centerLat = null becomes color = null. I will convert exerciseAmount with toDouble for the distance finish and for progress, and with toLong for the time finish. The amount is probably an Int, given the 0 default, and both widenings are exact, so no value changes. A missing amount still becomes 0. Guided runs still skip navigation and progress and go through onFinishWorkoutRun. The time run still truncates with toLong, as the comment says.

A test should pin down a few things. A distance exercise opens the distance finish screen with the amount as a Double and reports the same Double as progress. A time exercise opens the time finish screen with a Long. A null amount yields 0 in both cases. A guided run opens no finish screen. Starting a run passes null color and the right maximum value.